When a client logs in or refreshes their tracks, only the track list is stored on the device. The content of each track's plan is not: its name, duration, which measures to track, its pre-plan, numbered and post-plan days with their notes, and its shopping list. A newly assigned track therefore has no plan to show. The server now returns a track's plan content on request. We want that content fetched and stored locally for every track that doesn't have it yet, linked to its track, so plan screens work from the local database.

Today EMBPlan can only be looked up by its server id through getByServerId. Nothing builds a plan from server data. The login and track-refresh paths in UserModel hand the track list to EMBTrack.update, but no plan rows, days, notes or shop lists are written for those tracks. The server's plan endpoint is keyed by client and track, and its response has no plan id of its own. So I store the plan under the track's server id. The method comment says EMBTrack.update links a new track to its plan by that id, and I still need to confirm that lookup in EMBTrack. UserModel can then reuse getByServerId with the track id to decide whether a fetch is needed. It has to store plans before calling EMBTrack.update so the link can be made.

The new static method on EMBPlan fills a plan from PlanModel.Plan, copying the name, duration, hiddenMealPlan and the shouldTrack flags. It saves the plan once to get its id, because the days need it. The pre- and post-plan days are saved with a null planId, most likely so they stay out of the plan's numbered day range. Their ids then go into preTrackDayId and postTrackDayId, and the plan is saved a second time. Either of those days may be absent, so each is null-checked. The regular days are saved with the plan's id, and then the shop items go through EMBShopList.update. I need to check that its signature takes the plan and a list of ShopItem.

Notes refer to a section by name, and several days reuse the same sections. A private day-saving helper takes a map from section name to stored section id that all of the plan's days share, so each section is created only once. Each EMBDayNote then points at its day and its section. The displayOrder given to a section comes from the first note that names it. The days and notes lists default to empty in the model, so a missing array does no harm. A note with a null section name would create a single section named null. I don't expect that from the server, but it should be checked.

Alongside this I'm adding the Plan, PlanDay and DayNote model classes, the plan endpoint in MBodyRestApi, and a helper in UserModel. For each track with no stored plan, that helper fetches the plan with a blocking call and stores it. It runs at login and on refreshTracks.

A test should feed in a plan with pre- and post-plan days and two days that share a section name. It should check that exactly one EMBNoteSection is created, with the first note's displayOrder, and that each note has the right dayId and sectionId. It should also check that the pre- and post-plan days have a null planId and are referenced from the plan, that the plan's serverId equals the track id, and that the shop list is stored. A second refresh should not fetch a plan that is already stored.